The cover upload in the gather-edit flow builds its multipart request through thin app wrappers for creating form parts and parsing media types, plus a builder with single-letter method names. The wrappers should go, so the code calls OkHttp directly, and the builder calls should read clearly, without changing what gets uploaded.

Today uploadCoverCoroutine builds the cover request through c_2. It parses "multipart/form-data" with a helper function, wraps the file in M_2 and adds a part named "files" under the file's name with e. It then calls a("1") and finishes with g(). The helper functions are one-line pass-throughs to OkHttp, and the letter names hide what each step does.

I plan to import OkHttp's MultipartBody.Part.createFormData and MediaType.toMediaType under aliases that keep the local names, so the call sites barely change. The media type becomes a receiver call on the string. I'll alias the builder's import to c_2 for the same reason and call addPart, addType and build. That assumes MultipartBuilder really offers these methods with matching behaviour, which needs checking, and the old helper file and any other callers probably need updating too. M_2 keeps its unclear name for now. A test should check that the built source still holds one "files" part with the file name and type "1".